The account-book color helper lives in two packages under one name. Some code imports it from the utils package with one set of method and field names. Other code imports it from the global package with different names, such as the lowercase colors array. The data reset, book editing, saving, DAO upgrade and color dialogs should all use one shared color helper with consistent names, so the color cycle behaves the same everywhere.

Right now DataResetLogic calls AccountBookColors.resetColor to restart the cycle before creating the default books. It then gives each new book AccountBookColors.getCurrentColor. Saving a book advances the cycle through advanceColor in AccountBookLogic. One DialogUtils reads COLORS from the utils class, while another reads colors from a class in the global package. Two copies of what should be one helper make it easy for callers to drift apart. I am consolidating on AccountBookColorUtils in the global package. It has resetRgbColorIndex, getRemindRgbColor, updateRemindRgbColor and ALL. Every caller gets repointed: the reset logic, the edit activity, the DAO upgrade step, the save path, and both dialogs. The call sites otherwise keep their existing order.

In the reset, the order still matters. The deleted data is cleared first, the cycle is reset, and then each default book reads the current color while saveAccountBook advances the cycle. That is what should give the default books the same colors on every reset. A test should reset twice and check that the default books get identical colors both times. The old utils class should probably be removed once no references to it remain. It still needs a look across the rest of the project.